On the e-mobility power profile screen, the month's consumption text can stay clipped to its first, narrower size once its value arrives. The screen's content does not get laid out again at that point. The text should show at its full width once it is known. A test should cover this.

Today ProfileForecastViewModel.layoutReady calls updateSelectedSnapshot directly, and it does so on every call. When that happens inside the layout pass, the graph's request to lay out again is probably lost. The screen's content then keeps its first measured sizes, so the power_details text in PowerProfileFragment can stay narrower than its text. I want to show the selected hour anew only once, and only after the pass has finished. To do that, layoutReady sets a flag and posts updateSelectedSnapshot to the main looper. Calling it synchronously again, or calling it on every layout, would either lose the request once more or keep re-triggering layouts. The flag stops repeated layout callbacks from posting more work.

In EMobilityProfileTest, after the power profile opens, I settle until power_details has non-empty text and its width is at least paint.measureText of that text, then assert the same. This pins down that the consumption is laid out at full width. I also update the class comment to say the consumption and forecast module show laid out.